The wait for a Gensee live room to finish joining is copy-pasted into several tests: the open-class replay test, the my-live join test and the vote test. Each copy clicks through the mobile-data prompts and polls for a joined document fragment. Any fix to that wait has to be repeated in every copy. Tests should share a single way of waiting for the join.

In OpenClassReplayJobTest, after GenseeLiveActivity opens, Screens.waitUntil runs a lambda that does two things. It clicks "使用" and "流量播放" in any dialog. It then scans the room's support fragments for a LiveDocFragment whose isJoinSuccess() is true, and reports "没进直播间" if none is found. MyLiveJoinJobTest and VoteFragmentTest carry the same block. Only the activity type differs: GenseePlatFormActivity there, GenseeLiveActivity here. Because the block reads only getSupportFragmentManager(), I move it into Screens as waitJoined taking a FragmentActivity. That one signature covers both room types, the failure text stays the same, and the dialog clicks stay inside the polling loop so late prompts still get answered.

Each test then makes one call; OpenClassReplayJobTest and MyLiveJoinJobTest drop their LiveDocFragment import, and VoteFragmentTest drops its Fragment import. Screens gains that import instead. The Fragment import here is probably still needed for VodDocFragment checks further down, so I leave it. Behaviour should not change: the tcId "4101" assertion on logLive.do after joining should still pass unchanged.